The test-screen fragments cannot be read or reliably built in their current state. The return path from the database test page to the test home page drives the fragment manager and transaction through single-letter calls such as d(), a(), c() and a type named v. None of these read as the support-library fragment API. The top bar mode is also set under different names in different screens (setTitleMode, setLayoutMode). I want these calls spelled with the real, readable API and one consistent top-bar setter. Navigation behaviour must stay exactly as it is: an existing home page is reused, and a new one is created only when none is found.

Today backToTestMain opens a transaction with activity.d().a() and looks up the fragment tagged "TestMainFragment" with activity.d().a(tag). If that fragment exists and isAdded() is false, the method calls c(this).a(oldFragment); if it is added, it calls c(this).d(oldFragment). Either branch then commits with a(). If no fragment is found, it calls c(this).a(R.id.content, new TestMainFragment(), tag) and commits. The overloaded a() is the hardest part to read, because it stands for at least five different operations depending on its arguments.

The comments state the intent: reuse the existing page, applying the same call to this page first in both branches, or add a fresh one under the same tag. From that I map v to FragmentTransaction, d() to getSupportFragmentManager(), the no-argument a() to beginTransaction() or commit(), a(String) to findFragmentByTag, c to hide, d to show, and the one- and three-argument a to attach and add. The same mapping is being applied in TestMainActivity and TestMainFragment, so I use it identically here. I keep the branch structure, the tag string and the isAdded() check as they are, so behaviour does not change; this is a naming fix, not a redesign.

Two other names in this file need the same treatment. The top bar setter becomes setTopMode(1), matching the other screens, which all move to setTopMode. I still need to confirm that Top_LinearLayout defines setTopMode and still expects it to be called before initViews. The confirm-button listener is to be referenced as ClearDbConfirmClickListener, so its class declaration has to carry that name too; that still needs a look.

A test should pin down three things. Returning from the database page shows the existing TestMainFragment rather than creating a second one. Exactly one fragment carries that tag after several round trips. The header still renders in mode 1.